The analytics helper class in common.utils is named AnalyticsEvents2, which says nothing about its purpose and reads like a leftover duplicate. Callers across fragments, view models and managers should use a clearly named logging utility so the analytics call sites are easier to understand and maintain.

HomeTemplatesFragment imports AnalyticsEvents2 from common.utils and calls its logEventWithPairs in onBusinessClick. It logs the business type and the tab category key, then opens PhotoStyleListActivity. The trailing "2" in the class name gives no hint of what the class does. The plan is to rename the class to AnalyticsLogger and keep logEventWithPairs with the same signature and Pair arguments. Keeping the method as it is means each call site only needs a new import and class qualifier, not a behaviour change.

Every caller has to move in the same step, or the build breaks. That includes HomeDiscoverFragment, HomeHomeFragment, DetectTaskPoller, CustomSwapUploadViewModel, UploadTemplateViewModel and DeepLinkManager. DeepLinkManager's import probably needs a check too. I still need to search the project for any other reference to the old name, including reflection or string lookups. There is no behaviour to test beyond the build compiling. A quick check that the business-click event still fires with its two pairs would confirm nothing else moved.